When I drive a locomotive from the decoder panel, commands sent in quick succession (speed changes, a direction flip, function toggles) can reach the command station out of order. The last command I give is sometimes not what the decoder ends up with. Commands from one panel should always arrive in the order I issued them.

Today `send` in `EDecoderHandler` looks up the `DecoderController` and hands the command to `JobAnyWhere.runAsJob`, one independent job per command. Nothing ties these jobs together, so the job manager may run several at once on different workers. A speed change issued after a direction flip can then reach the controller first. With JobAnyWhere now running a job's work inside the starter's UI session whenever the starter has a thread context, timing shifts further, so I don't want to rely on luck. Since `runAsJob` returns the `Job`, I keep the most recent one in a `lastJob` field. Each new job captures the previous job and calls `previous.join()` before running its command. That makes the commands a chain.

A scheduling rule or one shared queue would also serialise the commands, but join-on-previous is the smallest change and keeps the existing error handling around `command.accept`. `send` runs on the UI thread, so reading and writing `lastJob` there is probably race-free, but that still needs a look. The first command has no predecessor, hence the null check. If a previous command fails, join still returns and the next command still runs. A test should send two commands back to back and check that the controller sees them in the order they were issued.